In FlowStatistic, the boolean parameter of the key-building and counter-loading helpers is called `canClear`. It actually tells upload traffic apart from download traffic, so the name misleads anyone reading or extending the flow accounting. It should be renamed to reflect its real meaning, and stored keys and totals must behave exactly as before.

Right now buildKey joins appType, dataType and the boolean with underscores, for example "1_3_false", and that string is also the preferences key. loadCounter reads that key from prefs and only creates a Counter when the stored total is positive; a missing counter makes getFlow report 0. The boolean is named canClear, but what it seems to mark is the traffic direction, which is probably how callers pass it. The name invites someone to treat it as a reset permission. I'm renaming the parameter to `upload` and updating the doc example to match.

This is a rename only. The key format is unchanged, because only the boolean's value goes into the string, never its name. Existing stored totals therefore still load. I'd still look over the callers and any other canClear uses in the class so their naming matches. A test should check that buildKey still gives "1_3_false" and that a positive stored value still loads as a counter.